Touch handlers across the app switch on raw numeric action codes such as 0, 1 and 3 instead of the named MotionEvent constants. In ActivityIntentHelper the keyboard touch handling is hard to read and easy to get wrong. The codes should be expressed with the framework names, and behaviour must not change.

In ActivityIntentHelper, the handler runs only while KeyboardUtils reports the keyboard visible. It switches on motionEvent.getAction() with literal cases. Case 0 records touchDownPoint. Cases 1 and 3 share a branch that measures the absolute x and y distance from that point. A reader has to know that 0 is down, 1 is up and 3 is cancel, and one wrong digit would go unnoticed.

The fix is to replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_CANCEL. These are compile-time constants with the same values, so the switch still compiles and dispatches exactly as before. I am not moving to getActionMasked, because that could change how pointer events are handled, and this change should only rename. The same swap applies in the other touch handlers, and key codes 24 and 25 become the KeyEvent volume constants. A test should confirm that a down then up sequence still measures the same offsets.